The RxBus provider fields and parameters in the FamilySign component and several activity injectors have misleading, inconsistent names (baseProvider, appProvider, dataProvider, appComponentProvider). Readers wrongly guess what they supply. They should all share one descriptive name that says they provide the RxBus.

In FamilySignComponent the field holding Provider<RxBus> is called baseProvider. It is built as an uncached Factory that pulls getRxBus() from the AppComponent, and it is passed to FamilySignActivityInjector.create next to presenterProvider, modelProvider and repositoryProvider. Nothing in the name says it supplies the bus. The sibling injectors are no better: SignConfirmActivityInjector and CommunityListActivity_MembersInjector use baseProvider, SelfSignActivityInjector uses appProvider, AddressSelectActivityInjector uses dataProvider, and SplashComponentImpl uses appComponentProvider. The last is especially misleading because it sounds like it yields the component itself.

I'll rename all of them to rxBusProvider, following the existing presenterProvider/modelProvider pattern. The rename covers fields, constructor and create() parameters, and asserts, and it fixes a comment that names appProvider. Injection order and the Factory body stay the same, so behaviour does not change. A compile plus the existing injection tests are enough to check it. I still need to look at the other components and injectors for any leftover old names.